Several ad containers and content views each hardcode their own aspect-ratio literals: the 16:9 fallback, the tablet parallax ratio and the portrait threshold in landscape. The values are written slightly differently in different places. These should come from one shared definition so they stay consistent and can be changed in one place.

In InReadTopAdContainer's forced visibility check, when adHeight is still 0 and there is no ad content, the height is estimated as the adContentView width divided by the literal 1.7777778F, meant as 16:9. The same fallback shows up elsewhere in other spellings: 1.77777778f in ExpandableAdContainer and 16.0f / 9.0f in NativeWebViewProxy. Both resolve to the same float, but the drift shows the risk. AdContentView also hardcodes 2.3333333F for tablet parallax and 0.95F as the portrait cutoff, and 0.95 is repeated in AnimatedAdContentView and ExpandableAdapterAdContainer.

I'm introducing a shared Constants class in tv.melsadex.sdk with DEFAULT_RATIO, DEFAULT_PARALLAX_TABLET_RATIO and DEFAULT_VERTICAL_MIN_RATIO, and replacing every literal with them. That is better than a local constant in each container. The value has to stay the same float so the computed heights don't change. A test should check that a width of 1280 still gives a height of about 720 when there is no content.